The assistant's main activity carries leftover noise that makes simple logic harder to read than it is. The random joke pick uses a min/max calculation that only amounts to choosing any index in the joke list. The code also has a needlessly fully qualified Intent constant, a boxed Double for a plain square root, and a throwaway local in splitOnSpace. I want this tidied so the code reads plainly, with no change in behaviour.

In alfredSays the index comes from min = 1, max = jokes.size() and nextInt((max - min) + 1). That argument works out to jokes.size(), so the range is already 0 to size - 1, as the old comment's worked example says. There is no bug here, only arithmetic that hides the intent. I'll call nextInt(jokes.size()) directly and drop the comment, since the expression now explains itself. One thing stays exactly as before: the call still happens before the try block, so an empty list would throw there just as it does now. That deserves a separate look. In performRootCalculation, boxing the Math.sqrt result into a Double gains nothing, and String.valueOf gives the same text for a primitive double. splitOnSpace can return the new ArrayList without the temporary. Intent.ACTION_SEND needs no android.content prefix because Intent is already imported.

The same kind of cleanup belongs in the timer screen and the other activity. That means dropping String.valueOf around a literal, replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP and shortening android.os.Build to Build. Wherever I do that, I need to check that Build is imported. A test should confirm that the joke index always falls within the list bounds, that splitOnSpace returns a mutable list with the same parts, and that the square-root output text is unchanged.